WeChat login accepts any successful auth answer that reaches our WeChat callback screen and logs in with its code. It does not check that the answer belongs to a request the app made. Every request also sends the same fixed state string, so a response cannot be tied to a particular attempt. We want a code used only when the response carries back the state of the app's latest authorization request. Anything else, including a response with the old fixed value, should close quietly without calling the backend. Tests should cover both cases.

Right now `LoginPresenter.goToWX` builds a `SendAuth.Req` with scope snsapi_userinfo and state "wechat_sdk_demo_test" on every request. `WXEntryActivity.onResp` posts the code on EventBus whenever the response is a `SendAuth.Resp` with `ERR_OK`, and `LoginActivity.onEvent` logs in with it. The state goes out but is never read back. So an auth response from any source, for any attempt, is treated as an answer to ours. A constant state makes no difference here, because nothing can tell attempts apart.

I plan to generate a new random state for each request with `UUID.randomUUID()` and keep it where the callback can read it. `WXEntryActivity` is a separate activity with its own presenter instance, so an instance field on the presenter that sends the request would not be visible to it. A public static field `authState` on `LoginPresenter` is the simplest shared place. `onResp` then posts only if `authState` is non-null and equals the response's state. Comparing against the old constant would not help, since it is the same on every request.

Edge cases. Before any request `authState` is null, so nothing is accepted. The null check has to come first, or the equals call would fail on null. Only the latest request counts, so a late answer to an earlier attempt is dropped. If the process dies between sending the request and getting the answer, the static is probably reset and the answer is rejected. The user just retries, which seems acceptable. Cancel and share results keep closing as they do now. The class comments on `WXEntryActivity` and `goToWX` need to describe the state check.

In the tests, `deliverAuth` takes the state as a parameter. The login test reads `_wxapi_sendauth_req_state` from the intent sent to WeChat. It first delivers a code carrying "wechat_sdk_demo_test" and asserts that no userAppAuthLogin request was made. Then it delivers the real state and checks that the code reaches the backend. `failedLoginsKeepTheLoginScreen` never started a request, so it now has to tick the check box and press login to obtain a state. Without that, its error-path delivery would be ignored and the test would wait for a request that never comes.